The downline fund transfer report has two faults. On a device whose locale uses a comma as the decimal separator, a transfer with a fractional amount such as 250.50 breaks the "Total Amount" line, which should read ₹250.5. Also, after a user filters by name or mobile and then clears that field and searches by date range, the date search still applies the old filter, so only one user's transfers come back instead of everyone's. Both should behave the same in every locale and follow what is currently in the filter field.

In the report fragment, each row's amount is parsed and added to a running total. The total is then formatted with a DecimalFormat built from the pattern "##.##" only, and that string goes back through Double.parseDouble. The format takes the default locale's symbols. Under a German locale, 250.5 comes out as "250,5", and Double.parseDouble rejects that. So the total fails exactly when the amount has a fractional part, and whole amounts get through. I want the formatting pinned to US symbols so the round-trip always produces a dot. This happens in two places: the first load and the searched load. I'd rather keep the existing round-to-two-places step than rewrite the total logic, because the only fault is the separator.

The second fault is in search_btn's click handler. It passes filterOption straight to getDownLineFundReport. filterOption is only refreshed by the filter search, and the field comment and inline comment both say this button does not re-read the text field. So a filter the user has since cleared keeps being sent. The fix is to read search_for_user_name_mobile just before the call and store it in filterOption, which keeps the field's meaning as "what the last search sent." I'll update both comments to match. An empty field then sends an empty filter, which I expect means all users. That is probably how the first load already behaves, but I should check.

I'll add two tests. The first records a 250.50 transfer and sets Locale.GERMANY around opening the report, restoring the old locale in a finally block. It then expects "Total Amount :₹250.5". The second uses two retailers: it filters to the first one's mobile (one row), then picks today's dates and presses the date search, expecting two rows again.